Several activities start child screens and read their results using bare request codes such as 103 for city selection and 115 for merchant management. The same number has to be repeated by hand at the call site, in the onActivityResult switch, and in comments across screens. That makes the codes easy to mistype or let drift out of sync. The codes should be named in one shared place and used by those names everywhere, so each request is readable and consistent.

In IdentifySelectActivity, tapping tv_location opens CityListActivity with request code 103. Choosing an identity type opens ManageMerchantActivity with 115. The onActivityResult switch only acts on RESULT_OK. Under 103 it reads the "city" extra as JSON into mCurrentCity and shows the name in tvCity. Under 115 it starts MainTabActivity and finishes. Nothing ties the numbers at the call sites to the case labels, and 103 is reused by CityMerchantActivity, MainTabActivity, MerchantListActivity and ManageMerchantActivity. A mismatch in any one place would drop the result silently.

I'll reference shared constants from ActivityUtils: ACTIVITY_REQUEST_CITY_SELECT and ACTIVITY_REQUEST_MANAGE_MERCHANT. They have to be compile-time constants so they are legal as switch case labels. I could declare them per activity, but city selection is shared across many screens, so a single utility class keeps them consistent. Codes that belong to one target screen, like the confirm and merchant-or-logistics requests, can live on that screen instead. The values presumably stay 103 and 115, but that needs checking when the constants are defined, because any code still passing raw numbers would break otherwise. The comments that quote the numbers need rewording to name the request instead.

Other callers need the same swap: scope filter (117), AP select (110), confirm (200) and merchant or logistics (600). Two things are worth checking in tests. A city pick still updates tvCity. A successful merchant setup still moves on to MainTabActivity and closes this screen, while a cancelled result still does nothing.